When a teacher opens the live-class courseware picker, their own courseware rows show no titles. Tapping one closes the screen without returning anything, so the caller gets no courseware. Resources picked through the resource pool search do come back, but only as a path and a type, with no courseware id. The caller needs to know which courseware was chosen, not just where its file lives.

The picker should show each courseware's title. Tapping a row should return that courseware the same way a resource-pool pick is returned. Every route should also hand back the courseware's id.

Right now ChoosePdfOrPic has an adapter whose convert method is empty, so rows render blank. Its onItemClick looks up the AVChatCoursewareBean and then simply finishes without setting a result. On the other route, GResourcePoolKejianSearchActivity fetches the courseware info for an id. It returns result code 1 with resourcePath and resourceType, and GResourcePoolActivity forwards only those two extras. The search screen already holds the id in getKeJianInfo, but the id is dropped along the way.

For the direct pick, I'll mirror what the search screen already does rather than invent a second convention. Return result code 1 with resourcePath and resourceType. Use the pdf url as type 1, and fall back to the picture url as type 2 when the pdf url is null or empty. Add resourceId from getCoursewareId(). Keeping the same extras means the caller's onActivityResult handles both routes uniformly.

The id also has to travel through the search route. In getKeJianInfo the parameter becomes final so the callback can put it on the intent as resourceId. GResourcePoolActivity then copies resourceId onto the intent it forwards, next to path and type. Its forwarding still ignores resultCode, and I'll leave that alone. The row binding sets R.id.tv_period to the bean's getTitle(). I assume that is the title view in the row layout, and the test will confirm it. An edge case remains: a courseware with neither pdf nor pictures would return type 2 with a null path. I won't change behaviour there.

Tests need to pin down several things. In LiveCoursewareTest, stub two coursewares for user 7, one with resSource and one with only picture_url. Wait for two rows, then check that the titles appear in tv_period in order. Clicking the second row should give result code 1, the picture path, type 2 and the inserted id as a string, and the activity should be finishing. The existing pass-through test should also feed a resourceId into the search result and assert it comes out of GResourcePoolActivity. CoursewareSearchTest should assert that the search screen returns the picture's id.